This composable block still treats its state, callbacks and labels as raw Kotlin function types and casts remembered handlers back to generic functions. The rest of the UI layer is moving to the project's own composable, request and callback interfaces, and the mix makes the types hard to follow. A mismatched cast can also fail at runtime. I want the block typed consistently with those interfaces, with the same rendering and the same remember and skip behaviour as now. I also want the item-list path to track its per-item value through the composer's primitive change check.

ComposeBlock currently implements Function3 and dispatches on its `kind` byte. Kind 0 renders two buttons. Each button takes a label from Padding, a sized modifier and a handler. The handler is remembered and rebuilt when `event.changed(state) | event.changed(booleanCallback)` reports a change. The non-short-circuit `|` is deliberate: both inputs are recorded as read on every pass. The default kind walks a list. For each item it wraps an Item2 into a label through ExecutionScope.remember and remembers a Holder2 handler keyed on state and the item value. Everywhere, `state` is a Function1, the callbacks are Function0, and remembered values are cast to Function0 before Layout.render.

The trouble is that these generic types no longer match the rest of the layer. DispatchContinuation is being moved onto SlotHandle, and RestartScope.updateChangedFlags is being replaced by Registry.changedFlags. The composable surface is settling on named interfaces. If ComposeBlock keeps Function1/Function0/Function3, every call into Layout.render depends on an unchecked cast to a type the callee may no longer expect. Readers also cannot tell which function-shaped object is a request, a boolean callback or a composable lambda.

So I type the class as Composable and the `state` field as Request. I cast `first` and `second` to BooleanCallback in kind 0, and I treat the Padding labels as ComposableLambda2. The per-item label comes from ComposableLambda.wrap instead of ExecutionScope.remember, with the same key and the same Item2 and event arguments. Remembered handlers are cast to BooleanCallback when passed to Layout.render. I could keep the Kotlin function types and add adapters at the Layout boundary, but that adds an allocation per pass and hides the real types. Retyping the fields directly is simpler and matches what DispatchContinuation is doing.

For the item value I switch `event2.changed(value)` to `event2.changedInt(value)`. The value is probably an int, and the object overload likely boxes it just to compare. The primitive check should give the same changed/unchanged answer without that cost. I still need to confirm `value`'s declared type, and that changedInt records the slot the same way the object overload did, so the remembered layout stays aligned. The read order must stay exactly as it is: state first, then the callback or value, with `|` rather than `||`. Otherwise the composer's slot reads diverge between passes.

Several things have to line up elsewhere. Holder2, and whatever builds `remembered` and `remembered2` in kind 0, must implement BooleanCallback, or the new casts throw. Padding.firstLabel and secondLabel must be typed as ComposableLambda2. Layout.render must accept a ComposableLambda2 label and a BooleanCallback handler. Composable's invoke must take the same three arguments (scope, event, boxed flags) that the body already unpacks. Whoever builds ComposeBlock and assigns `state`, `first` and `second` has to pass Request and BooleanCallback instances. Those call sites still need a look.

A test should render both kinds and check three things. First, no ClassCastException occurs. Second, a recomposition with unchanged state and callbacks reuses the remembered handlers, and changing either one rebuilds them. Third, in the list path, changing only an item's value rebuilds that item's handler and leaves the others alone. The `shouldExecute` false branch should still reach `skipToGroupEnd`.